Every ClassFactory implementation names its container parameter `c`, including the switch-based ServiceFactory, whose `get` hands that single letter on to each module builder. In `get` bodies that read from the container, the one-letter name makes it hard to see what is being looked up and from where. Give the parameter a descriptive name across these factories, with no change in behavior.

In ServiceFactory, `get(DiConstructor c)` switches on `kind` and passes `c` straight through to one builder per case: DiDns, the two CoreModuleInterface entries, DiWebViewLayer, NativeModuleInterface, RichMediaLightModuleInterface, the two VideoModuleInterface entries, and DiPlayerLayer for the default case. Those targets already have short, unclear method names like `c`, `h`, `O` and `u`. So a call such as `DiDns.c( c )` puts two `c`s in one expression with different meanings. The other factories use the same `c`, and in SomaApiUrlFactory and AppConfigCheckerFactory it is what gets dereferenced to fetch GenericConfigProvider, AppMetaData and the logger.

I'll rename the parameter to `diConstructor` everywhere. That matches the type, and it's what the existing comments already mean by "the same container". I won't touch the switch itself, the case numbers, the comment that ties them to the constants' kinds, or the region markers, because the comment warns that changing either side silently changes what a constant builds. Renaming a parameter doesn't affect overriding or any callers, and the `@NonNull` annotations stay on the factories that have them. The other ClassFactory implementations should probably get a quick look for any leftover `c`. A test only needs to confirm that each `kind` still reaches the same builder with the container it was given.